The logging API goes by the name `Logger2` throughout the codebase. Many Kotlin files hide this by importing `logging.Logger2 as Logger`, while Java files and some Kotlin files call `Logger2` directly. Call sites should use one plain `Logger` name everywhere, so the code reads consistently and needs no alias.

Today the calendar fragment imports `logging.Logger2` and calls `Logger2.error` when `format.parse` throws a `ParseException`. Afterwards it returns an empty string, so the description's date part is left blank. Other files do the same through `Logger2.log`, `Logger2.e`, `Logger2.logError`, `Logger2::e` as a method reference, and `Logger2.debug`/`info`/`error`. Many Kotlin files already alias the import to `Logger`. The fix is a rename at call sites plus an import change. Keeping the alias would not help Java, because Java cannot alias imports, and the inconsistency would stay.

The `logging` package probably needs to expose `Logger` with the same static methods and overloads, including the varargs `log(String, Object...)`. It still needs a look whether `Logger2` is renamed or kept as a deprecated delegate. Every file importing `Logger2` has to be updated together or the build breaks. No behaviour changes, so a successful compile is the main check. A test could still pin down that a parse failure yields "" and logs an error.